Topic click handling is tied to the app-specific callback types app.navigation.LockedTopicAction and app.navigation.OpenTopicAction. Callers with plain Kotlin lambdas cannot pass them without casts or wrappers. TopicClickAction and the components that build it should accept standard Kotlin function types instead.

Today TopicClickAction keeps the topic (a Konu), a mode int, and two callbacks typed as app.navigation.LockedTopicAction and app.navigation.OpenTopicAction. TopicItemsContent creates it inside a remembered block and casts its own parameters to those interfaces. That couples the click path to dedicated interfaces. The likely intent is for callers to pass ordinary lambdas. I will retype onLocked as kotlin.jvm.functions.Function0 and onOpen as Function1, since the locked case probably takes no argument and the open case probably takes the topic. The same kind of cleanup is already happening elsewhere, for example ResultCallback in TestDownloadEffect. I am choosing this over adding adapter wrappers because adapters would keep the interfaces alive.

TopicItemsContent's constructor parameters and its two construction sites, in mode 1 and mode 0, have to switch types in step. The composer keying through $composer.h on the callbacks still invalidates the remembered action when a callback changes. I still need to check the click body itself, which probably calls interface methods that must become invoke calls. Any remaining implementers of the old interfaces also need a look. A test should pin down two things: a locked topic fires Function0 once, and an open topic passes that topic to Function1, in both modes.